The fee payment screen's binding class doesn't work with the AndroidX data binding runtime. It extends the wrong base, takes the wrong component type, and calls members whose names don't match the library, so it can't be used through the normal binding machinery. It also can't receive its adapter or view model through the generic variable-by-id path, and it is sealed against subclassing. I want it to behave like a standard data binding class, and to match its sibling bindings that are being aligned the same way. Screens should be able to inflate it, set variables, attach a lifecycle owner and rely on its include handling.

Right now PaymentDataBinding is a final class extending ViewDataBase2. It is built from a SpinnerBindingComponent and calls members with unclear names. The include table is an instance of com.google.crypto.tink.subtle.prf.c configured through S(...). View mapping goes through androidx.databinding.n.i. The toolbar include is linked by writing j_2, and the root and invalidation go through o() and g(). The lifecycle hook is n(v) and field change notification is j(int, int, Object). The rebind pass is c(), observable reads go through p(slot, field) and a .b field, and text is set through adapters.c.b. None of these line up with the androidx.databinding API. So DataBindingUtil, lifecycle owners and observable callbacks can't drive this class.

The fix is to express the same behaviour in the library's own vocabulary. The includes become ViewDataBinding.IncludedLayouts sized at 19. Mapping goes through ViewDataBinding.mapBindings, and observable reads use ObservableField.get(). The toolbar is linked with setContainedBinding, followed by setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner(LifecycleOwner), onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText, and the final call is toolbar.executePendingBindings. Two argument orders must change, and I have to get them exactly right. setIncludes takes the layout names right after the leading index, then the slot indexes, then the layout ids. onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). If the body keeps reading fieldId where it expects it, the slot dispatch for 0 through 4 stays the same.

I'm not going to rewrite the dirty-flag logic; it's correct as written. invalidateAll still assigns 0x100 rather than ORing it. The masks 0x141, 0x142, 0x148, 0x150 and 0x120 keep their meaning. The snapshot-and-clear under the lock stays too, so changes that arrive mid-pass are kept for the next pass. The toolbar null check around the containment link stays as well, since an absent include must not crash construction.

Beyond renaming, the class needs a setVariable override so the runtime can assign the adapter and view model by id. It checks BR.adapter and BR.viewModel, delegates to setAdapter and setViewModel, and returns false for any other id, which is the contract callers depend on. That needs an import of the project's BR. The setters still notify with literal ids 3 and 89. Those should probably equal BR.adapter and BR.viewModel, and I need to confirm that against the generated BR. I'll drop final so the class can be extended the way the runtime expects. The superclass becomes CardActionBinding, which presumably declares btnSubmit, the registration-slip button, the select-all checkbox, the payable card and the toolbar in the constructor's order. I need to check that its constructor signature matches.

The sibling bindings (ProfileDetailBinding, PaymentSlipBinding, ListDataBinding and others) move the same way, away from the custom spinner_binding component and onto androidx.databinding.DataBindingComponent. The component swap should be consistent across them. Any caller that passes the old component type to these constructors will need updating, and I'll search for those. Some comments still mention the old method names, such as c() and g(); those are worth a pass so they don't mislead.

A test should inflate the layout and check a few things. Setting the variables through setVariable must return true and populate the adapter and view model. An unknown id must return false. After invalidateAll, hasPendingBindings should report true, including when only the toolbar include is pending. executePendingBindings should write the student, amount and total-due texts. Finally, replacing an ObservableField value on the view model should trigger a rebind of only the matching views.